When a user leaves an exercise or pause screen mid-countdown, by pressing Home or switching apps, the timer keeps running while the screen is invisible. On return the exercise may already be over. The countdown should halt while hidden and pick up where it left off when the screen reappears.

Right now onStop only stops the GIF animation and onStart only restarts it. The CountDownTimer is never touched by lifecycle callbacks, so it runs while the activity is in the background. The screen already has isPaused and isCanceled flags and a "continuar" button that resumes from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that the pause came from the lifecycle. In onStart I check that marker, clear it, and trigger the continuar button with performClick. That reuses the existing resume path rather than duplicating timer construction.

The separate marker matters. A user who paused by hand before leaving should come back still paused, not resumed. A canceled session must not be revived. One thing still needs a look: the resume path probably depends on timeRemaining being kept current by onTick. The same fix applies to every exercise and pause activity with this pattern. A test should background the screen mid-count, wait, and return. It should assert that the remaining time has not dropped during the wait, and that a manual pause stays in effect across the stop and restart.